With several accounts signed in, the read-later sign-in gets mixed up. Once a helper is created for a second account, the first account's Instapaper or Pocket credentials stop being found. Each account should keep seeing only its own stored read-later sign-in.

The services read their preference keys through a static prefix on InstapaperAPI and PocketAPI. ReadLaterHelper probably sets that prefix once, when the helper is built. A later helper for another account then overwrites the prefix. The first helper's hasCredentials, and its background save, then look under the other account's keys. Making the APIs take the prefix per call would touch every key lookup in both classes. So I'm adding a private usePrefix that re-points both services at this helper's account, using the account id plus an underscore, or an empty prefix when there is no account. It runs right before each use: in hasCredentials and at the start of the save runnable.

The test pins this down. It builds Alice's helper and stores Instapaper login and password under the current keys, which are Alice's. It then builds a helper for a newly signed-in Bob, which moves the static prefix. After that, Alice's helper must still report credentials and Bob's must report none.